The payment-history row view models and the subscription-cancel presenter still push text into their field holders through a generic `set` call. Text updates should go through the holders' explicit `setText` setter, so that every text update uses the same setter and reads clearly next to `setColor`.

In the adjustment row, the field holders are updated in two ways: `dateText`, `amountText` and `descriptionText` get `set(...)`, while colour goes through `setColor`. The sibling rows (opening balance, bonus, credit, promo code, rent) and `SubscriptionCancelPresenter` use the same `set` calls. A bare `set` does not say which property it touches, and next to `setColor` that is confusing. It is probably also being retired from the holder class, which I still need to check. I am renaming the calls to `setText` rather than adding a wrapper, because the other calls are already named per property.

The arguments are not all plain strings. Some are `CurrencyFormatter(...).text` without `toString()`, and the cancel presenter passes a Spannable whose email is bold. So `setText` has to take a CharSequence and keep spans. A test should confirm that the MM/dd/yyyy dates, the amounts and the green colour for positive adjustments come out unchanged, and that the bold email span is still there.